The location client in this project still runs location listeners and request-completion callbacks through its own wrapper types. The rest of the code is moving onto the Play services location types. Because of this mismatch, code that already holds the library's listener transport or completion callback cannot pass it to the location client directly, and neighbouring classes such as the availability callback no longer agree with it. The client's request, remove and flush calls should take and store the library's own transport and callback types. Their current behaviour must stay the same: how listeners are reused, removed and cleared.

Right now the client keeps a map from listener keys to LocationListenerTransport objects, guarded by synchronizing on the map. In requestLocationUpdates a null key gives a null transport. Otherwise it looks up an existing transport, creates one from the ListenerHolder if none exists, and puts it back, which is a harmless re-put when it already existed. Every request, remove and flush entry point takes a RequestCallback and hands it on to the bound service. flushLocations, for example, passes it straight into setLocationSettings.

The need comes from the surrounding classes. AvailabilityCallback now takes zzdy as its transport. GeofencerCallbacksStub now extends the library's zzb base. LocationServiceBinder's device orientation call takes the library's zzt listener. Once those move, this client's use of LocationListenerTransport and RequestCallback is out of step. The transport object it creates and stores has to be the same kind of object the availability path and the service expect. So I will switch the map's value type and the transport construction to zzdy, and every callback parameter to zzr. These names are unclear, but they are the library's types for these roles, and zzdy is still built from the ListenerHolder the same way.

I could instead keep the local types and wrap or adapt the library objects at the boundary. I don't like that. The map relies on storing one transport per key and handing that exact object back on removal. An adapter layer would add a second object per listener, and removal or removeAllListeners could end up sending a different instance than the one registered. Using the library type directly keeps one object per key from registration through removal.

The edge cases must stay as they are. The null-key path in requestLocationUpdates still yields a null transport. removeLocationUpdates still throws on a null key with "Invalid null listener key", and it sends nothing when the key has no stored transport. It also keeps the current ordering: the transport is released before the removal is sent, and the service call happens while the map lock is held. removeAllListeners still skips null values and sends each removal with a null callback. The settingsListeners map with LocationCallbackTransport and the pendingListeners map keep their types for now. I'm only touching the listener transport and the completion callback.

Other code has to follow. I probably need to check LocationRequestUpdate.withListener and the related factory methods so they accept zzdy. The service methods setLocationAvailabilityCallback and setLocationSettings probably need to accept zzr, and LocationServiceBinder's other methods may need the same. Every caller of requestLocationUpdates, requestInternalUpdates, the pending-intent variants, the remove methods and flushLocations has to pass a zzr. I should look for any remaining references to LocationListenerTransport and RequestCallback once this is done.

Tests should pin down the following. Two requests with the same key reuse the identical transport instance, and a null key registers no transport. removeLocationUpdates removes the entry and sends the removal using that stored instance, and for an unknown key it sends nothing. A null key throws with the expected message. removeAllListeners skips null entries and sends null callbacks. flushLocations hands the exact callback object it received to the service.